The cross-selling course search test has to keep working after the facet row layout changes. Rows in the filters list no longer have a root LinearLayout that holds the checkboxes, so the test cannot find the facet checkbox to click, and filter-selection coverage breaks.

Right now `check` walks every adapter position in `rvFilters`. For each one it casts the view holder's itemView to a LinearLayout, collects the CheckBox children, and clicks the first whose text starts with the label. That only works because `NewAllFacetsAdapter` currently treats its itemView as a LinearLayout and appends checkboxes after the title. The adapter is moving the values into a dedicated `llFacetValues` container inside `item_facet`. After that, the `as? LinearLayout` cast probably yields null or the wrong parent, no checkbox is found, and `first` throws.

I'll have the test look up `R.id.llFacetValues` inside each itemView instead of casting the root. This ties the test to the container id the adapter now relies on, not to the root view type. Rows that aren't bound yet still drop out through `mapNotNull`. The test should still pin down that clicking the labelled checkbox changes the search results.